When a login request comes back with no parsed response body, the retry-login callback for saved accounts crashes with a null dereference. It should instead fail gracefully: log the failure, show a generic "服务器返回数据异常" message, and route the user as it does for other failures.

In AccountsRetryLoginCallback the failure branch calls response.getStatus() and response.getDesc() directly. It does this when logging YZSDK_LoginFailed with code 1, when checking for status 18 (the expired-session path), and when toasting the server text before startSelect. If the server returns malformed data and response is null, every one of those calls throws. The other login callbacks have the same pattern, and so does LoginManager.handleGuestConflict, so I am fixing them together in the same style.

I am guarding inline rather than returning early, because a null response should still be logged and should still take the user back to selection. For logging I use status 0 and the generic desc. The status-18 check gets a null guard, so a null response falls through to the generic toast plus startSelect(context, null) instead of the expired-session route. A test should pass a null response to each failure branch, confirm there is no exception, and check the logged status 0, the generic text and the selection routing.